The stats update still reaches the cloud games manager through getGamesManager(true). Callers across the app are moving to the social-manager naming, so this check is out of step with them. The cloud-count path for signed-in players with social streaks shown must keep working exactly as it does now.

Today StatsUpdateTask decides between cloud counts and local stats database counts. It checks ScorePanel.isShowSocialStreaks, then calls activity.getActivity().getGamesManager(true) three times: once for the null check, once for isSignedIn(), and once to read savedGame into a SaveData. The activity base class is gaining getSocialManager(boolean create), which simply returns getGamesManager(create). Other callers, such as StartGameDialog, are already being moved to their newer accessor names. I want this file consistent with that, so I switch all three calls to getSocialManager(true).

Behaviour should not change, because the new method delegates directly. I'm keeping the repeated calls rather than pulling them into a local variable, so the change stays a pure rename. The branches stay the same: when data is null, both counts remain 0 and only the game type and streak get stored. A test should pin down that a signed-in player with social streaks shown still gets the savedGame counts, and that a missing or signed-out manager still falls back to local database counts.